SocialPresenter does not compile because the follow-list load and the follow toggle register their subscriptions through a call on `disposables` with an unclear, non-standard name. Both subscriptions need to be tracked so the presenter builds, loads follow lists and toggles follows, and cleans them up.

In two places SocialPresenter hands an Rx chain to `disposables` through a method called `ˎ`. One is the `repository.getFollowList(cursor, followType, userId, userName)` pipeline and the other is the `repository.toggleFollow(...)` pipeline. It is unclear what that name refers to. If `disposables` is a CompositeDisposable, as it probably is, it has no such member, so the class won't compile and neither subscription gets registered for disposal. The fix is to call `add` in both spots, which is the normal way to hand a Disposable to a composite container.

I'm not wrapping or renaming `disposables`, because the rest of the chain already follows the usual RxJava pattern. The only thing that needs correcting is the method name. Other files probably have the same odd call and still need a look. A test should check that after the presenter is torn down, the composite has disposed both the follow-list and toggle subscriptions.